In the attendance make-up list, the name checkboxes don't reliably reflect which people are selected. Recycled rows can show a stale check, or lose one, after scrolling. Each row's checkbox should always match whether that person is in the current selection, so teachers submit the people they actually picked.

Today onBindViewHolder sets the nickname on holder.cbName and attaches a new OnCheckedChangeListener. It never sets the checked state from the data, so a recycled view keeps whatever check the previous row left. That listener probably adds to or removes from checkedList. I want to set the state from checkedList.contains(misslistBean) on every bind. Setting it naively would fire the listener still attached from the earlier binding, and that listener holds the old row's bean, so it would edit the selection wrongly. So I first clear the listener with setOnCheckedChangeListener(null), then call setChecked, then attach the fresh listener.

The contains check relies on MISSLISTBean equality. It is probably reference identity, which works as long as checkedList holds the same objects as missListBeans. If the list is reloaded with new instances, old selections won't match, and that needs a look. A test should select a row, scroll it off and back, and confirm the check stays with the right person and checkedList stays unchanged by binding.